The legacy channel model uses field names that don't match the data they hold. The field called groupId holds the channel number, and sortOrder holds the category id. streamId holds the EPG owner id, and epgId holds the playback URL. locked, favorite and hidden hold the DVR, adult and currently-playing flags. Anyone reading the account migration or the DAO has to decode this mapping by hand, and it is easy to wire a value to the wrong target. The channel fields should be named for what they actually contain. The stored data and what migration produces must stay exactly the same.

Today the DAO reads each row by looking up columns by name: "id", "enable", "number", "name", "categoryId", "epgOwnerId", "logo", "url", "hasDvr", "isAdult" and "isPlaying". It then copies each value into a Channel field. The column names describe the data well. The fields they land in do not. The "number" column goes into groupId, "categoryId" into sortOrder and "epgOwnerId" into streamId. "url" goes into epgId, and the three flags go into locked, favorite and hidden. Even the cursor index locals follow the field names, so a line like _cursorIndexOfEpgId reading the "url" column looks like a bug even when it isn't.

The cause is simply that the entity's field names and comments describe some other idea of a channel than the one this table holds. The migrator makes this visible. It assigns oc.groupId to number, oc.sortOrder to categoryId, oc.streamId to epgId and oc.epgId to url, and it maps the three booleans to hasDvr, isAdult and isPlaying. Every line is a silent translation. I want the names to line up so each assignment reads as like-for-like.

I could rename the columns to match the existing fields instead. That would move the problem rather than fix it, because the column names are the accurate ones. Changing them would also break lookups against databases that already exist: getColumnIndexOrThrow fails on a renamed column. So I keep every column string exactly as it is and rename only the Java side. That means the Channel fields, their comments, the DAO's index locals and assignments, and the migrator's reads. I'll retype nothing. The number, categoryId, epgOwnerId and url fields keep the int, int, long and String types that groupId, sortOrder, streamId and epgId had. The three flags stay booleans decoded as non-zero. The -1 default moves with sortOrder to categoryId, and the entity's class comment should say categoryId starts at -1 until a category is set.

The edge cases carry over unchanged. name, logoUrl and the field that becomes url still get a NULL check and can become null. The primitive fields are still read directly, so a NULL in, say, "epgOwnerId" still comes back as whatever getLong returns. The DAO comment that lists the null-checked fields needs epgId replaced by url. A column rename would still throw at lookup, as the existing comment says. I won't change any of that here. Where a field carries @ColumnInfo(index = true), it follows its field: number and enabled stay indexed, and so does categoryId, which takes over sortOrder's annotation. The javadoc line about the indexed fields should name number and enabled.

Beyond the entity, the DAO and the migrator, anything else that touches these Channel fields has to follow. That includes other queries, adapters or tests. I still need to search the project for every use of groupId, sortOrder, streamId, epgId, locked, favorite and hidden on this class. I must be careful to skip same-named fields on other types such as TvChannel, which has its own epgId. The Chinese field comments should be updated to describe the new names too.

A test should insert a row with a distinct value in each column, load it through this query and check that each value arrives in the field of the matching name. It should also check a NULL in "url" and a non-zero, non-one integer in a flag column. A second test should run the migrator on such a row. It should assert that the TvChannel's number, categoryId, epgId (the owner id as a string), url, hasDvr, isAdult and isPlaying come out exactly as they do today.